The base fragment that all our screens extend is out of step with the rest of the UI layer. It still sits on a separate intermediate fragment class and calls an older set of helpers for the app context and fragment transactions. Activities such as the backup shell already use the shared helpers, and it also wires the in-app update resume path through names the update helper probably no longer exposes. I want the base fragment to use the same building blocks as the activities so the module builds cleanly. Permission checks, the settings shortcut and update resume should behave as before.

Today BaseFragment extends AppFragment and implements SetupAware. It pulls the application context through Extensions.getAppContext. It runs its fragment-manager work by building a RunOnTransactionCommit(4, fragmentManager) and handing it to Extensions.runOnFragmentManager. On resume, when there is an activity and an appUpdateHelper, it sets helper.popupSnackbarForCompleteUpdate to an ActionLambda(2, this). It then registers a ResumeUpdateListener on the update manager's getAppUpdateInfo() task. The activity side already imports PurchaseAndAdsPrefsKt.inTransaction and FragmentTransactionLambda, so the fragment is the odd one out.

The cause is drift. The helpers and the update-helper members the fragment calls have probably been consolidated elsewhere. The fragment keeps referencing the old names and the extra base class, which most likely leaves it uncompilable or tied to dead code. I could keep AppFragment and the Extensions shims as aliases. That would preserve two parallel helper paths, so I would rather point BaseFragment straight at androidx Fragment. It then uses PurchaseAndAdsPrefsKt.getAppContext and inTransaction with a FragmentTransactionLambda, matching BackupActivity.

Behaviour must not move. hasPermission still treats a checkSelfPermission result of 0 as granted. The settings intent still targets APPLICATION_DETAILS_SETTINGS for the app's package and adds FLAG_ACTIVITY_NEW_TASK (268435456). The transaction block only runs when getActivity() and its supportFragmentManager are non-null, and the lambda keeps selector 4. For the update path I set the helper's installStateCallback and register DownloadCompleteListener. I need to confirm those are the names AppUpdateHelper now uses and that the listener still handles a downloaded-but-not-installed update. Dropping AppFragment means anything that class supplied must be checked, since subclasses like SplashScreenFragment inherit from BaseFragment. SetupAware and PermissionListener need to live in app.ui.base alongside it. BackupActivity's inTransaction call may need an explicit cast of the lambda. SplashScreenFragment probably has to be non-internal with a reachable dbUpgradeHelper for its subclasses in the app module.

A test should pin down three things. hasPermission returns true only for a granted result. The settings intent carries the right package URI and the new-task flag. Resuming with a live activity and helper assigns the install callback and attaches the success listener, while a null activity or helper does neither.